The pager adapters for the referencing styles (Harvard, Harvard APA, IEEE, Vancouver) build each tab's fragment in a clumsy way. Every case creates a throwaway local (fragmenttab1, fragmenttab2, …), and the order of assignment and setArguments differs between the first case and the rest. The wanted outcome is a uniform, easier-to-read getItem across these adapters. Behaviour stays exactly the same: same fragment per position, same 1-based "current_page" argument, null for unhandled positions.

Right now each case in MyHarvardFragmentPagerAdapter's switch declares a typed local such as HarvardInternetFragment fragmenttab2, fills in the bundle, calls setArguments on that local, then copies it into fragment. Case 0 instead assigns fragment first and calls setArguments on it. Nothing is wrong with this functionally. The locals add nothing, though, and the inconsistent ordering makes four nearly identical blocks harder to scan. I'll assign the new instance straight to fragment and call fragment.setArguments(bundle) in every case. setArguments is a Fragment method, so the subtype doesn't matter. I considered factoring the shared bundle code out of the switch, but that would also change how the default path behaves, so I'm keeping this purely cosmetic.

The same pattern sits in MyIEEEFragmentPagerAdapter, MyVancouverFragmentPagerAdapter and MyHarvardAPAFragmentPagerAdapter, so I'll apply the same edit there. A test should check that each position returns the expected fragment class with "current_page" equal to position + 1, and that an unhandled position still leaves fragment null.